The renderer for a user's released topics no longer builds. The nine-grid image library it depends on now exposes readable adapter and click-listener types, and `AppContext` has moved to a different core package. The renderer still refers to the library's old, unclear names and to the old `AppContext` location. It needs to compile against the current library and core module, and keep its behaviour: show the topic's images in the nine-grid, and open the image gallery at the tapped position.

Right now `PhotoAdapter` in this renderer extends `com.w4lle.library.a_2`. It overrides `a()` to return the item count and `a(int, View)` to build each cell, and it reads the inherited fields `a` (the context) and `b` (the image list). The click handler is an anonymous `NineGridlayout.a_2` whose `a(View, int)` launches `ImageGalleryActivity.launchWithUris` with the collected uris and position. What these short names mean is unclear, and they no longer match the library. The library now names these parts `NineGridAdapter` (with `getCount`, `getView`, `list` and `context`) and `NineGridlayout.OnItemClickListerner` (with `onItemClick`). Separately, the `AppContext` import points at `core.app.base`, but the class now lives in `core.base.app`.

I'm renaming rather than wrapping. The topic activity renderer and `TopicDetailActivity` are moving their grid adapters and listeners to exactly these names, so one consistent vocabulary across the renderers is better than a local compatibility shim. The method bodies stay the same apart from the names. The count still guards against a null list and returns 0. Each cell is still a fresh `SimpleDraweeView` with center crop and match-parent layout params. The image is still loaded from `MyTopicRelease.ImageBean.getImage()`. `ImageLoader` already comes from `core.util.common`, which is the location the sibling renderer is switching to, so that import stays. The listener misspelling `Listerner` comes from the library, so I keep it as is.

Other users of the old library names elsewhere probably need the same rename, and I should search for them. A test should check three things: `getCount` returns 0 for a null list and the list size otherwise, `getView` loads the image at the given position, and a tap passes the tapped position through to the gallery launch.